The interstitial and rewarded ad loaders compare the captured orientation to a bare literal 1 to decide between the portrait (v1) and landscape (v2) video. The intent is hidden and relies on a comment. The check should name the portrait orientation directly so it reads clearly and can't silently drift.

In `WInterstitialAd`'s load path, `if (1 == orientation)` picks `bean.getV1()` for portrait and otherwise falls through to v2. A comment explains that 1 means `Configuration.ORIENTATION_PORTRAIT` and that this matches the selection in `showAd`. `WRewardedAd` has the same bare `1` check in its loader, and its javadoc on the `orientation` field also spells out "1 (ORIENTATION_PORTRAIT)". The value works, but the meaning lives only in comments.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` directly and trim the comment so it keeps only the v1/v2 rule and the note about `showAd`. I'll apply the same change to `WRewardedAd`'s check and javadoc so both classes stay in step. The constant equals 1, so behaviour doesn't change, and any non-portrait value still goes to v2. I need to confirm that `Configuration` is imported in both files, and probably check whether `showAd` uses its own literal. A test should pin down that portrait loads v1 and that landscape and undefined load v2, for both the m3u8 and non-m3u8 paths.